The help and service tests in HelpTest no longer match the app's visible wording. They tap labels "Server" and "To search", but the app now shows "Customer service" and "Search". The tests need to find the real on-screen text again so they pass and keep covering these screens.

HelpTest moves through the screens by tapping visible labels. servicePage opens the Me tab and taps "Server" to reach ServerActivity. The help flow taps "To search" to reach ArticleSearchActivity. Those strings appear to be literal, awkward translations. The visible wording is being cleaned up, so the taps probably no longer find their targets. Neighbouring tests are getting the same fix: "Msg" becomes "Message center", and "Recharge" becomes "Top-up".

I want the tests to look up the same text a user would see. So I update the two strings in MeTab.tap to "Customer service" and "Search", and leave the rest of each flow alone. I still need to check that MeTab.tap matches text exactly, not by prefix. With exact matching, "Search" should not also hit some other label that contains that word on the help screen. The tests should still prove that each tap opens the expected activity, with the new wording.